When the manage group chat members screen opens, the current search state is handled before the screen has passed in which group chat it is for and how big that group is. So the first search results can be handled without the group's details and may be wrong for that group. Once the screen starts, its current search state should be handled using the correct group id and size.

Right now `init` launches a coroutine in `viewModelScope` that collects `searchViewModel.stateFlow` and passes each value to `handleSearchState`. A StateFlow hands its current value to a new collector at once, so that first value is handled before `ManageChatEvent.OnStart` has set `groupChatId` and `groupSize`. `handleSearchState` probably relies on those fields, so that first pass uses unset values. Nothing handles the state again after `OnStart` until the search state itself changes.

My plan is to keep the `Job` that `init` launches in a field. In `OnStart`, after `groupChatId` and `groupSize` are assigned, I cancel that job and start a new collection. The new collector gets the current value again, this time with the right group details. I could instead start collecting only in `OnStart`. I keep the collection in `init` so the view model still reacts to search state even if it never receives `OnStart`. Cancelling first also means that if `OnStart` arrives more than once, only one collector runs, so updates are not handled twice. I also update the comment in `init` to say that `OnStart` can restart collection.

A test should check that after `OnStart` the current search state is handled with the new group id and size. It should also check that a second `OnStart` leaves only one collector, so each later state change is handled once.